The order form fragment passes bare magic values to framework calls. It hands a literal 0 as the SharedPreferences mode, and it builds its remark fragment tag and back-stack name by concatenating a 0 onto a string. This makes the intent unclear and makes the code harder to read and search. The code should say what it means, and its behaviour should stay exactly the same.

In onClickAddFragment, OrderFormFragment opens the "com.renbenia.fasttaxi" preferences with a raw 0 and clears "selectedRegion". The remark transaction then replaces the root layout using the tag "RemarkFragment"+0 and pushes "REMARK_FRAGMENT_"+0 onto the back stack. The 0 passed as the mode is Context.MODE_PRIVATE, so I'll use that constant, which needs an import of android.content.Context. The concatenations always produce "RemarkFragment0" and "REMARK_FRAGMENT_0", so writing those literals directly gives the same strings. It also makes them greppable against any popBackStack or findFragmentByTag lookups elsewhere.

I'm doing the same cleanup across related files so the names line up. RegionOption2Fragment gets MODE_PRIVATE and "REGION_OPTION_FRAGMENT_0", and NewOrderDialog gets MODE_PRIVATE. CurrentFragment gets Toast.LENGTH_SHORT and View constants. MainActivity and SettingFragment get named request codes and POP_BACK_STACK_INCLUSIVE. I'm not adding a shared tag constant yet, because that would reach into more files than this cleanup needs.

Nothing should behave differently. A quick check is worth doing: opening the remark fragment and pressing back should still pop to the form. The "selectedRegion" preference should still read back as empty after onClickAddFragment runs.